HotSearchServiceImpl and several sibling service implementations in the sku module still point at com.cgd.commodity and com.ohaotian.commodity packages for catalog BOs, the guide catalog mapper and ResourceException. They also carry no Spring stereotype, so nothing registers them as beans. The module should compile against its own com.ellefen types, and these services should be injectable wherever they are autowired.

Right now HotSearchServiceImpl imports CatalogInfo, BusiQryCommodityCatalogRspBO, QryOthLevelCommodityCatalogRspBO and CommodityGuideCatalogMapper from com.cgd.commodity, and ResourceException from com.ohaotian.commodity.common.exception. The class is a plain class with @Autowired fields, so Spring only creates it if something else registers it. I am bringing the catalog BO, the mapper interface and the guide catalog PO into com.ellefen.commodity packages, so the imports move to com.ellefen.commodity.busi.bo, com.ellefen.commodity.busi.bo.catalog and com.ellefen.commodity.dao. ResourceException comes from com.ohaotian.base.common.exception. The HotSearchService interface gets the same import change, because its return type uses QryOthLevelCommodityCatalogRspBO.

I am adding @Service to this class and its siblings rather than declaring each one in XML. Most of them already rely on field injection, so annotation scanning keeps wiring in one style. Scanning still has to cover com.ellefen.commodity.intfce.sku.impl, and that needs a check. The mapper also still needs a MyBatis XML mapping or a mapper scan under the new package. Probably a test should start the context, confirm HotSearchServiceImpl resolves as a HotSearchService bean, and check that a missing required field still returns 7777.